The request-sending operator fails whenever the configured method and the body settings do not match. If a body (free text or form) is filled in while the method is GET or HEAD, OkHttp rejects the request and the whole run fails. A leftover body setting should simply be ignored for methods that take no body, so switching the method never breaks a process.

Right now, for each example, the operator builds a RequestBody whenever the settings call for one. That is the form body when the content type is the form MIME type and the form editor is on, otherwise the free text body if one is set. It passes that body to builder.method together with the configured method. The existing comment already admits that OkHttp checks the body against the method and rejects a non-null body for GET or HEAD. Since the body parameters keep their values after a user switches the method, a stale body is enough to make a GET fail.

Instead of keeping my own list of methods that take a body, I'll wrap the body construction in okhttp3.internal.http.HttpMethod.requiresRequestBody. That way OkHttp's own rule decides, and the builder never gets a body for a method that rejects one. A consequence is that methods outside that set never carry a body, even where one was configured. Whether that matters for methods such as DELETE still needs a look. Tests should pin down two things: a POST with a text/plain body still reaches the server with its content, and a default GET to an absolute URL goes out as a plain GET.